The CMake application run configuration carries its own debugging path: choosing Debug starts the program under the toolchain's GDB, falling back to the default toolchain when the profile has none. We want to drop that debug support, so the configuration only runs the built program as an ordinary process, locally or on a remote toolchain's host. This keeps run behaviour the same while shedding the GDB-backed debug machinery.

Today the state for a run is a CidrCommandLineState built around an anonymous CidrLauncher. The launcher supplies getProject, a getRunFile from configurations.runExecutable, and createProcess, which builds the process on the toolchain's host machine when that host is remote. It also supplies createDebugProcess, which picks the toolchain (or CPPToolchains' default) and wraps the command line in TrivialRunParameters with a CLionGDBDriverConfiguration inside a CidrLocalDebugProcess. Only that last method is really about debugging. Once it goes, the launcher indirection earns nothing, so I'll use a plain anonymous CommandLineState whose startProcess keeps the existing process-creation body unchanged. The runFile local and the debugger, XDebug and launcher imports become unused.

The extensions' patchCommandLineState call still receives the state, so I need to check that its parameter accepts a plain CommandLineState. I also need to check how the Debug executor treats this configuration afterwards, probably in runner registration. On the test side, the case expecting exit code 254 under DefaultDebugExecutor and the "[Inferior 1 (process " line has to go, along with its import. The run test that checks the installed executable and the expanded "[run] hello: 3 hello" output stays as the guard that ordinary runs still work.